A crash can happen in the user balance list when a child row is handled and there is no entry before it in the adapter data. The code then reads the adapter data at a negative index. It should skip that lookup and leave the list working.

In UserBalanceChildProvider, the handler looks at adapter.data[getPosition - 1] to find the parent UserBalanceDataModel and sets its showBottomLine to true. If that entry isn't a parent, it tries adapter.data[getPosition] and moves position to holder.layoutPosition. Both checks only test the upper bound against adapter.data.size. So when getPosition is 0, or negative, which can probably happen if the holder has no valid adapter position, the index goes below zero and the list access throws.

I add a lower-bound check, index >= 0, to each branch next to the existing size check. That way an out-of-range index just fails the condition and falls through, the same as a non-parent entry. I keep the fallback order and the position update as they are. A test should drive getPosition to 0 and to -1 and check that nothing throws, and that at -1 no showBottomLine changes. It should also check that a valid previous parent still gets its bottom line set.